JsonSetterValue stores its value and content null-handling settings as an unclearly named type, ts9, rather than Jackson's own Nulls enum. Callers working with Jackson's @JsonSetter settings cannot pass those values in or read them back directly. The class should carry Jackson's Nulls.

Right now JsonSetterValue keeps valueNulls and contentNulls as ts9, and its DEFAULT instance is built from ts9.DEFAULT for both. Its job is to mirror Jackson's setter null-handling, so the field type should be com.fasterxml.jackson.annotation.Nulls. I'm retyping both fields, the constructor parameters and DEFAULT, which becomes Nulls.DEFAULT for both. The constructor keeps its order, valueNulls first and contentNulls second, because swapping the two would be an easy, silent mistake. I'm using the fully qualified name instead of an import. That keeps the type unambiguous in case some other Nulls is visible here. An import would also work.

Every caller that builds or reads a JsonSetterValue with ts9 has to move to Nulls. Those call sites still need a look. The class is Serializable, and changing the field types changes its serialized form. Any previously serialized instances probably won't read back, so I need to check whether something persists them. A test should check that DEFAULT holds Nulls.DEFAULT in both fields, and that the constructor stores each argument in the matching field.